Every access to an activity's view binding from helper classes (web view clients, chrome clients, callbacks, text watchers, consumers) wraps it in an explicit cast to the concrete binding type. The casts clutter the code and hide mistakes. The binding field should be typed so callers can reach views such as progressBar or webView directly.

Right now TutorialWebViewClient reaches views through casts like ((ActivityWebLayoutBinding) ((NewProblemTutorialDetailsActivity) host).binding).progressBar in onPageStarted and onPageFinished. For mode 2 it uses ((ActivityProblemTutorialDetailsBinding) ((ProblemTutorialDetailsActivity) host).binding).webView to inject the image script. The inner cast on host still matters because host is probably a general type. The outer cast exists only because the binding field is declared with a general type, probably in the shared BaseActivity. Once the binding is typed by the concrete activity, probably through a generic parameter, the binding casts are redundant noise.

I remove only the binding casts and keep the activity casts. The same cleanup applies in CommonWebChromeClient, ProblemTutorialCallback, HelpSearchTextWatcher, RelatedHelpConsumer and the firmware upgrade activity. Other files probably still need a look for the same pattern. Behaviour should not change: the same views get the same visibility, progress and script calls. The key check is that everything still compiles, which confirms each activity's binding field now carries the right concrete type. A quick manual check should confirm the progress bar still shows and hides around page loads.